Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 passed to setVisibility or compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and a typo like 9 would still compile without complaint. This affects the pay view, the view helper utilities, the name view and the AI controller bar, and probably other views too. Every visibility call and comparison should state its intent through the named Android View constants. Runtime behaviour should stay exactly the same.

In the pay view class, the hint views, the bottom image and text views, and the pay channel section are all shown with setVisibility(0), and one hint view is hidden with setVisibility(8). The touch or long-click handler that sends the HTI_028 statistic checks getVisibility() == 0 together with curBtnStyle == 3. These are the Android values for VISIBLE and GONE, so the code works, but none of it says so. The same pattern appears in the helper methods that show, make invisible or hide a view, in the name view's lottie, status and bonus handling, and in the controller bar's lock and unlock paths. Those helpers compare against the bare 0, 4 and 8 before setting them, and the name view compares as 8 == getVisibility() with the constant on the left.

The fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a local wrapper or routing calls through the ViewUtils helpers. That would change call structure and the null-check flow, and in some places it would add a redundant visibility check. Some methods already guard with PatchProxy and early returns, and I want those left alone. Each swap keeps the operand order and the surrounding conditions exactly as they are, including the reversed comparison in resetLottieStatus. The reason is that View.GONE equals 8, View.INVISIBLE equals 4 and View.VISIBLE equals 0. The bytecode should come out identical, since these are compile-time constants.

The main thing to watch is that I only replace integers that really are visibility arguments or visibility comparisons. curBtnStyle == 3 sits on the same line as the visibility check and must stay a plain number. The same goes for the resource IDs in setImageResource, the PatchProxy method indices and any other numeric literals nearby. Each file needs android.view.View imported. Where the class already refers to View, for example the click listener lambdas or Class[]{View.class}, the import is probably present, but I still need to check the rest of the files.

No behaviour changes, so a test only needs to confirm that state is preserved. The show, invisible and hide helpers should still leave a view in the expected state, whether it starts in that state or not, and should do nothing for null. In the pay view, after a channel is selected, the bottom image and text views should end up VISIBLE. The HTI_028 statistic should fire only when curBtnStyle is 3 and the pay view is visible.